Calling printDocument from the page fails: the page calls it through the JavaScript bridge on the bridge's own thread, not the main thread, and the WebView must only be touched on the main thread. Printing from the page should work without errors.

The page reaches webinterface.printDocument through the JavaScript bridge, which runs on its own thread. The method probably works with the WebView directly, for example to build the print adapter. WebView rejects calls made off the main thread, so the call fails from the page. Existing tests call the interface from the test thread, which in Robolectric is the main looper's thread, so they never hit this. The likely fix is for printDocument to post its WebView work to the main thread rather than run it inline. I still need to check what else in the method depends on running synchronously.

The test must reproduce the real calling thread. I start a thread named "JavaBridge", call printDocument inside it, and keep any Throwable in a one-element array, since a lambda cannot assign a local variable. After joining, I idle the main looper so the posted work runs on the main thread. Then I assert that nothing was thrown, which needs the assertNull import.